The landing state for the player, like the ride classes, refers to its skeleton bone through a type and methods with unclear one- and two-letter names (e_2, a(...), o()). It is hard to tell that this is a Spine bone lookup and a world-X read. The code should use the readable Spine API names so it can be understood and maintained, with no change in behaviour.

PlayerStateLand holds groundBone as an e_2 and resolves it once in the constructor by calling skeleton.a("groundBone"), so the player's animation has to be loaded before the state is built. On entering the state, it spawns VFX.playerLand at groundBone.o() for x and at position.y plus half the animation height for y, then plays the land animation. From how these are used, e_2 is the Spine Bone, a() is findBone and o() is getWorldX. The same pattern appears in the ride classes, where p() pairs with o() as the world Y. I am switching the import to com.esotericsoftware.spine.Bone and calling findBone and getWorldX directly, rather than adding a wrapper or aliases. That leaves nothing extra to maintain and matches the library's own documentation. The comment that names the spawn point needs the same rename so it does not go stale.

This is a straight rename, so construction order, the spawn position and landed = false after the animation must all stay as they are. PlayerSubmarine, PlayerTank and PlayerAircraft need the same Bone and findBone/getWorldX/getWorldY renames, and b_2 becomes libGDX Color with set(...). A check should confirm that the land effect still spawns at the bone's world X with the same y offset, and that a skeleton without "groundBone" behaves as it did before.